The auth object's key value always comes from a hard-coded "member_id" column and ignores the configured auth field. Also, after the member data is set, the auth collection does not reflect the new member and role data. The key should come from the configured field, and the collection should stay consistent with the current data.

Right now getAuthKeyValue reads the field named "member_id" from memberData. The role side already uses the configured name through getRoleField, and getAuthField probably exists to name the member key the same way. So any deployment whose member table uses a different key column gets a null or wrong value. I'll have it read this.getAuthField(), which matches how the role value is fetched. Separately, setAuth only replaces memberData. AuthCollection keeps whatever it held before and goes stale.

In setAuth I'll build a new BusinessCollection and add memberData and then roleData to it. Replacing the collection is simpler and clearer than patching entries in an existing one. One edge case: roleData may still be null when setAuth runs. I still need to check whether addBusinessData accepts null or whether callers always set the role first. A test should set an auth field other than "member_id" and confirm the key value comes from that field. It should also confirm the collection holds the current member and role data after setAuth.